A single heavy hit can push a Star chestplate-elytra straight past its last point of durability and destroy it. The guard only stops wear once the item is already at one point left. Any amount of damage should leave the chestplate resting at one point left, never destroyed, so it stays repairable.

Right now damageItem returns 0 once m_41773_() is at or above m_41776_() - 1, the same threshold isBroken uses. Below that it passes amount through unchanged. So a stack three points short that takes a five-point hit gets the full five, jumps past max - 1, and breaks. The existing comment claims the stack rests at max - 1, but that only holds when no single hit carries damage past it. The fix is to clamp: return the smaller of amount and the remaining gap, m_41776_() - 1 - m_41773_(). That gap is positive below the threshold, so the result never overshoots. I'd rather clamp here than add a check after damage is applied, because damageItem is the hook that decides the amount in the first place.

DragonChestplateElytraItem has the same guard and the same flaw, so it gets the identical clamp and a comment update, which keeps both in sync with isBroken. The test should set damage to max - 3, apply a hit of 5, and assert that damage lands at exactly max - 1. It should do this for every ArmorItem elytra.